GUI tests cannot get past a file chooser. When a menu command opens one, nothing in the test fixture can find it, pick a file type and a file, and approve or cancel it. So tests that open or save files have to skip the real menu path. Tests should be able to answer the chooser the way a user would.

The fixture already drives the program from the test thread. It finds showing dialogs, looks up buttons and fields, runs code on the EDT through onEdt, and answers dialogs by title. A file chooser is different. It sits inside a modal dialog whose title depends on the caller, and it is found by component type, not by button text. I plan to poll the showing Dialog windows for a JFileChooser with findType, about every 50 ms, and throw if none appears after the retry limit. Once it is found, the selection has to go through invokeLater, not onEdt. Approving closes a modal dialog whose showOpenDialog call is itself waiting on the EDT, and I don't want the test thread stuck behind that. An empty onEdt call afterwards then flushes the queued work.

A null filter keeps the current filter. A null file cancels. I pass the absolute path, so the chooser's current directory doesn't change how the file resolves. I deliberately don't wait for the load or save that follows, because it may ask a question first. Callers follow up with waitIdle or answer. Tests using it should check the full round trip through the menu: the file is chosen, and cancelling leaves the state unchanged.